On the create/edit task screen, the assignee section's title does not match the assignee list. It stays stale when the project field is cleared, when a different project is picked (both of which empty the list), and when an existing task's assignees are loaded. Separately, if storage read permission is denied, the denial dialog wrongly talks about the camera. Both should show the correct information.

The assignee list in CreateTaskActivity is held by addedAssigneeAdapter, and the list changes in three places. When the clear icon on edtProject is tapped, projectId goes to 0 and removeAll() runs. When a project is picked, its name and id are set and removeAll() runs. When task detail loads, submitNewList() fills the list with detail.assignTo. None of these refresh the heading above the list, so it keeps showing whatever was there before. There is probably already a helper, updateAssigneeTitle(), used on the paths that add or remove single assignees. I'll call it right after each of these bulk changes, next to the adapter call. That is simpler than making the adapter notify the activity, and it keeps the code consistent with how the title is probably handled elsewhere. I still need to check that the helper reads the adapter's current count and copes with an empty list.

The denial dialog in showPermissionDenied picks its text with a when on the permission string. Only WRITE_EXTERNAL_STORAGE gets the storage label, so READ_EXTERNAL_STORAGE falls through to the camera label. I'll add READ_EXTERNAL_STORAGE as a second match on the storage branch. Tests should check three things: the title after clearing or switching a project with assignees present, the title after loading a task that has assignees, and the message shown when READ_EXTERNAL_STORAGE is denied, both normally and permanently.